This view holder still imports ImageLoader2, DensityUtil and ViewUtils2 from their old packages. Other code has moved to the new locations, so these imports need to point there too, or the file will not compile against the reorganised code.

This view holder takes ImageLoader2 from com.prilavex.child.peiyin.im.image and DensityUtil and ViewUtils2 from refactor.common.util. The same imports are being repointed in many other files: ImageLoader2 now comes from refactor.thirdParty.image, where callers previously pulled it from several packages (im.image, im.loader, activity.image), and the helpers now live in refactor.common.utils. That is probably one consolidation, with the old packages going away. Since nothing about behaviour is meant to change, the fix is just to update the three import lines. I am not adding aliases or keeping the old classes alive, because the other callers are being switched the same way.

NicknameResolver already comes from refactor.service.db.dao here, so it stays as it is. The other imports in this file, AppContext, IconTypes, FZDynamicBean, FZPersonHomeActivity and BaseViewHolder, also stay. I should check that the moved ImageLoader2, DensityUtil and ViewUtils2 keep the method signatures this holder calls. A clean compile is the main check, and any remaining references to the old packages should be searched for. Beyond that, a quick look at a dynamic item with an avatar shows whether images still load.